The search screen binding, like the sibling bindings for the share dialog, share panel and profile screen, is written against types and methods with unclear short names such as D4.f_2, X.c_2, g(), e(), k(), a(), b() and l(). It does not plug into the standard androidx data binding API, so nobody can tell at a glance which framework hook each method overrides. Its header comment talks in those same opaque names. I want it to extend and override the real androidx data binding contract, keeping its dirty-state behaviour exactly as it is today.

Today the class keeps a single long, mDirtyFlags. Bit 0 means the included title layout changed, and bit 1 means everything was invalidated. g() sets the word to 0x2, calls g() on the nested commonTitle binding and then calls l(). e() returns true if the word is non-zero. Only when the word is zero does it ask commonTitle.e(). k() switches on the local field id and sends local field 0 to onChangeCommonTitle. a() zeroes the word and then calls b() on commonTitle. The static block builds a D4.f_2 of size 9, registers "include_common_title" at slot 1 through w(0, ...), and fills sViewsWithIds with ids for the remaining slots.

The trouble is naming, not logic. These names match the data binding lifecycle one for one. g() is invalidateAll, e() is hasPendingBindings, k() is onFieldChange, a() is executeBindings, b() is executePendingBindings and l() is requestRebind. D4.f_2 with w() is ViewDataBinding.IncludedLayouts with setIncludes, and X.c_2 is DataBindingComponent. I plan to move the class onto those androidx types directly, importing DataBindingComponent and ViewDataBinding, instead of keeping the short names and adding comments. Comments would leave the class unable to work with anything that expects a real ViewDataBinding. The sibling bindings are getting the same treatment, so this file should match them.

Two spots need more than a rename. First, the field-change hook in the framework takes (int localFieldId, Object object, int fieldId). The current k() takes the int field id second and an X.a_2 third, so I have to reorder the parameters, not just rename the method. The cast to ButtonItemBinding inside the switch still works on an Object. Second, the abstract base contract requires setVariable(int, Object). This layout probably declares no variables, so it should return false for every id. That is the generated default for a layout with nothing to bind, so I am not inventing any variable handling.

Some behaviour must not move. invalidateAll still overwrites the word with 0x2 rather than OR-ing it, and it still invalidates commonTitle before requesting a rebind. hasPendingBindings still checks its own word first, so a dirty nested title alone still reports the screen as dirty. executeBindings still clears the word before running the nested binding's pending work. The include table keeps size 9, slot 1 for the include and layout id 2131558691. The header comment must be rewritten in the new names so it no longer describes methods that do not exist. SearchBaseBinding, ButtonItemBinding and the other bindings also have to expose the androidx methods, or these overrides will not compile. I still need to check that they do.

A test should pin down the following. After invalidateAll, hasPendingBindings is true and commonTitle has been invalidated. When this word is zero but commonTitle has pending work, hasPendingBindings is still true. executeBindings clears the word and triggers commonTitle.executePendingBindings. onFieldChange with local field 0 reaches onChangeCommonTitle, and other local ids return false. setVariable returns false for any variable id. It should also check that sIncludes reports the title include at slot 1 under the framework's IncludedLayouts type.